The Barreto-Naehrig curve code calls the single Frobenius-style step on curve points `doublePoint2`. That name reads like point doubling. It is used both in the hash-to-point sum and in the optimal Ate pairing's twist precomputation. The prime-field helper for a seed has a similarly loose name. I want names that say what each operation does, so readers are not misled, while hashing and pairing results stay exactly the same.

Today the hash-to-curve helper builds the point as the sum of tauPoint(P, 3), [k]P, doublePoint2([3k]P) and tauPoint([k]P, 2). The comment repeats those names, and callers reject a neutral result. The pairing's line precomputation applies the same doublePoint2 to Q to get psi(Q), then again and negates to get -psi^2(Q). So the operation is probably one application of the tau map, not a doubling. It is being renamed to tauPointOnce on the curve class, and the seed-to-field helper becomes createField on the parameters class. This file has to follow both renames, in the code and in the explanatory comment, or it will not compile.

I could replace the call with tauPoint(prElement, 1), which the neighbouring terms suggest. I am not sure the general version behaves identically for one step, so I keep the dedicated single-step method and change only its name. The pairing class also gets its own renames, and any other callers still need a look. Tests should pin that pairings over several BN sizes and seeds stay bilinear and non-degenerate for every pairing type. They should also check that hashing still yields valid, non-neutral curve points.